Inflating the new voice call screen, the expert call screen or the call feedback dialog with data binding fails. The layout tag is rejected as invalid and an IllegalArgumentException is thrown. These screens need to inflate and bind like the other layouts, including on large w720dp-h1280dp displays.

In DataBinderMapperImpl the mapper switches on the view's layout tag string and returns the matching binding implementation. Any tag it does not list falls through to the IllegalArgumentException reporting an invalid tag. The tags for fragment_call, fragment_expert_call and fragment_feedback_dialog are not listed yet. Their binding classes, such as FragmentCallBindingImpl and FragmentFeedbackDialogBindingImpl, exist now, but nothing returns them. So inflating these screens fails even though the bindings are ready.

I am adding one case per tag to the same switch, following the pattern the existing entries use. The w720dp-h1280dp variant of fragment_call has its own layout and its own implementation, FragmentCallBindingW720dpH1280dpImpl, so it needs a separate "layout-w720dp-h1280dp/fragment_call_0" case. Folding it into the default one would be wrong.

The layout-id lookup, and probably the tag-to-id tables elsewhere in this mapper, likely need matching entries; I still need to check those. A test should inflate each layout, plus the large-screen variant, and confirm the expected Impl class comes back rather than the exception.